The reading history screen builds its own toolbar and wires a back arrow by hand, using a drawable internal to AppCompat. I want it to show the "Reading history" title in the ordinary app bar, like a normal screen, without that custom wiring.

Right now `onCreate` looks up `readingHistoryToolbar` as a `MaterialToolbar`. It gives it AppCompat's private `abc_ic_ab_back_material` icon and a navigation listener that calls `finish()`. The toolbar is never made the support action bar, so the activity manages a second bar by itself. It also depends on a resource that is not part of AppCompat's public API. I plan to drop all of that and call `setTitle(R.string.reading_history)`, so the window's own app bar shows the name. I am not taking the other route the code suggests, `setSupportActionBar(toolbar)`, because that would probably clash with a theme that already supplies an action bar.

The layout has to lose the toolbar view, or the screen gets a duplicate bar. The `MaterialToolbar` import goes too. I still need to check how the up arrow is shown and handled under the activity's theme and manifest entry, since `finish()` no longer handles it. The new Robolectric test starts the activity from a plain intent with no extras and calls `setup()`. It then checks the history list ordering, the delete confirmation and the enable switch. The point is that the screen still comes up and works without the toolbar lookup.